In TestUtils, the primitive-type branch of the reflective object builder gets its default value through an awkward trick: it allocates a one-element array and reads element zero. The same trick appears in the test reflection helpers. I want it replaced with a clear, library-backed way to get a primitive's default, so the intent is obvious to readers.

Right now, when `type.isPrimitive()` is true, TestUtils creates a one-element array of that type and reads element zero. This returns the JVM default, such as 0, false or '\0', already boxed. It works, but the reader has to work out why an array is involved. ReflectionUtilsForTests has the same expression in its primitive branch. Since Guava is already imported for `Lists`, `Defaults.defaultValue(type)` states the intent directly. Once neither file uses `java.lang.reflect.Array`, that import can go.

One edge case is `void.class`, which is primitive. `Array.newInstance` rejects it, while `Defaults.defaultValue` should return null. That case probably never comes up here, but a test should check that each of the eight primitive types still produces the same boxed default value as before. I am doing the same kind of cleanup in ZipArchivesComparator, where `IOUtils.read` replaces the hand-written `readChunk` loop.